The GraphQL response adapters for job activity items are still written against our own adapter layer: the Adapters helper object, ResponseAdapter2, and the io JsonReader and JsonWriter. The rest of the project is moving to the Apollo 3 API, and these adapters need to implement Apollo's adapter contract so they work with Apollo's CustomScalarAdapters and JSON reader and writer. Field handling must not change. "__typename" and "id" stay required, "jobActivityItem" stays nullable, and reading and writing must still use the same wrapper and flag so that values round-trip.

JobActivityItemAdapter4 implements ResponseAdapter2<ViewerJobActivity2> through read and write. It parses "__typename" and "id" with Adapters.StringAdapter. It reads "jobActivityItem" through Adapters.nullable(Adapters.obj(EngagementAdapter4, false)), and write uses the same composition so the output round-trips. Its imports come from the adapters and io packages, not from Apollo. So a project that is otherwise on Apollo 3 has a mismatch: this object cannot be handed where an Apollo Adapter is expected, and the reader and writer types differ.

I'm porting it to com.apollographql.apollo3.api.Adapter. The read method becomes fromJson, and write becomes toJson. StringAdapter is used directly. The nested wrapper is expressed with Apollo's extension functions as EngagementAdapter4.obj(false).nullable(). That chain has to keep the same order as before, with obj wrapping the inner adapter and nullable wrapping that result. The false flag must stay on obj, because read and write need the identical wrapper for round-tripping. I could write a thin shim that keeps ResponseAdapter2 and delegates to Apollo, but that leaves two parallel contracts in the codebase. The sibling adapters are getting the same direct conversion, so a shim would be the odd one out.

Nothing else in this object changes. RESPONSE_NAMES, the selectName loop, the nullable locals and the construction of ViewerJobActivity2 all stay as they are. This object depends on one thing: EngagementAdapter4 has to become an Apollo Adapter<JobActivityItem6> as well, or the obj extension won't apply to it. That conversion is happening alongside. Its inner BillingCyclesAdapter probably needs the same treatment, and I should check it. JobActivityItemAdapter and JobActivityItemAdapter5 are being ported too. Any callers that still invoke read or write on these objects, or that import the old Adapters package, will need a look.

A test should round-trip a ViewerJobActivity2 in two cases: with a populated jobActivityItem and with a null one. It should confirm that JSON null comes back as null and that nested fields survive. It should also pin the loop behaviour: reading stops at the first name not in RESPONSE_NAMES, and "__typename" and "id" must still be present.